The EventSink callbacks across the meeting screens name their six parameters inconsistently: arg1/arg3/args5, s/eid/reserved1, who/what, and even errorType for a value that is really an action. This makes it hard to tell which value is the action and which is the error code, and easy to misuse them. Every sink and its handler should use the same clear, meaningful parameter names.

In this fragment, mMeetingsManagerSink's onEvent takes arg1, arg2, arg3, arg4, args5 and arg6 and passes the first five to onMeetingsManagerEvent. That method then calls them arg1, msgType, arg3, action and errorData. It logs them through Utils.logEventMsg, switches on CMeetingsManagerEvent.Type, and for an ActionCompletion whose action is ValidateMeeting it calls handleMeetingValidation with the last value. The names give no hint that the first value is the event handle, the third a properties mask, or the fifth an error code. Other sinks use different placeholders again, and one even labels the action errorType.

I'm settling on event, type, properties, action, errorCode and data as the one vocabulary for every EventSink implementation and its handler. I'm applying it here and in the content-item, notes and green-room pager classes. This is a rename only. Argument order, the switch, the ValidateMeeting check and the value passed to handleMeetingValidation all stay the same, so behaviour doesn't change. The real risk is a misplaced swap during renaming. The check is that the same positional values still reach logEventMsg and handleMeetingValidation, and existing behaviour tests should keep passing without edits.